The kind 6 constructor of ClickDispatcher (for a product tapped in the all-sales horizontal list) names its parameters differently from its own doc comment, which speaks of item and holder. The names should match the doc so call sites read clearly.

Right now the secondary constructor takes dataItem, position, adapter and viewHolder. It forwards them to the primary constructor as target, source, extra and position, with kind fixed to 6. The doc above it says it stores "item as target, adapter as source and holder as extra". So the documentation and the signature disagree. In Kotlin the parameter names are part of how callers can call it, so anyone using named arguments has to guess which form is right. The product scanner's new code probably builds these dispatchers too, which is a good moment to settle the names.

I'm renaming the parameters to item and holder rather than rewording the doc, because the doc's terms are shorter and match the rest of the class's wording. Behaviour doesn't change: the forwarding order, the fixed kind of 6 and the types stay as they are. Positional callers are unaffected. I still need to search for named-argument call sites using dataItem or viewHolder, since those would stop compiling. A test only needs to confirm that a dispatcher built this way still reports kind 6 and keeps the item, adapter and holder in the expected slots.